Timer and notification calls use a mix of inconsistent names across the codebase. Timers are cancelled through cancelTimer, and listeners are removed through either removeListener or removeObserver. Callers should use one consistent scheduler API, so the timer code in this sync helper has to match it.

AVSyncHelper keeps the id of its sync loop in mSyncTimerId and stops it by calling TimerScheduler.getInstance().cancelTimer. startSync calls it first so that repeated calls never leave two loops running, and stopSync calls it on its own. The scheduler now exposes cancel(int) alongside schedule, scheduleRepeating, resetTimer and reschedule, so those calls have to move to cancel. It looks like a straight rename, but the cancel method calls handler.removeCallbacks, and the handler is only set by schedule. That is fine here because mSyncTimerId is only non -1 after a schedule call.

I am keeping the -1 guard and the reset to -1. The new scheduler hands out ids greater than 0, so -1 still means "no timer". The same rename is needed in CDNConnection's cancelTimeout, and the listeners are moving to NotificationCenter.unregister. Other callers of cancelTimer still need checking. A test should confirm that calling startSync twice leaves only one timer firing, and that nothing fires after stopSync.